The shared helper that turns UTC milliseconds into a date is no longer an extension on Long; it is now a plain function that takes the milliseconds as an argument. The effective-date utility still uses the extension form and must keep working with unchanged output.

Both getDisplayDate and getRequestBodyDate add THREE_HOURS to the incoming milliseconds and call utcMillisecondsToDate on that sum as a receiver. The result is then formatted with either the requested DateFormats value (default dd_MMM_YYYY) or YYYY_MM_DD, inside runCatching so that any failure yields null. Once the helper stops being an extension on Long, these calls no longer compile. That is the only reason to touch this class. The date logic itself is fine.

The fix is to pass the value as an argument instead of calling on a receiver. The sum date + THREE_HOURS has to go in as a whole, not just date, or the offset is silently lost. The early null return in getRequestBodyDate and the runCatching wrappers stay as they are. Other callers of the old extension probably need the same update and still need checking.

A test should pin down that, for a fixed millisecond value, both methods give exactly the same strings as before. That includes an input just before UTC midnight, where the three-hour shift moves the result to the next day. It should also confirm that a null input to getRequestBodyDate still returns null.